The price alert settings screen's view model still reads profiles and permissions in the old way, so it no longer matches how the profile repository and the trading service now expose them. It must build against that, keep showing the user's global and account settings, and not fail when permissions are not known yet.

Today the view model collects profiles from `profileRepository.profilesFlow`. Its state reaches the two profiles through `globalSettings()?.profile()` and `userSettings()?.profile()`. The repository side is probably being reshaped around `getProfilesFlow()` and profiles that carry `globalSettingsProfile` and `userSettingsProfile` directly, which the new chart tests also use. Separately, `observePermissions()` appears to emit a nullable value now, and `permissions.viewAccounts` would no longer compile or could fail on null. I follow the new shapes rather than adding compatibility wrappers in the repository. Wrappers would keep two ways of reading the same data alive.

For permissions, I chain a safe call before `viewAccounts`. A null emission then falls through to the existing `?: false`, so `lotsOfAccounts` is false until real permissions arrive, the same as when `viewAccounts` is null. Other callers of these repository members still need a look. A test should check that `lotsOfAccounts` is false for null permissions, false below 10 accounts, and true at exactly 10. It should also check that `getProfile()` and `getAccountsLimit()` return the profiles taken from the flow.